Call sites across the app reach the application singleton through TheApp.getInstance2() and check readiness with isReady2(). The "2" suffixes say nothing about meaning and make readers wonder whether a non-2 variant exists or behaves differently. The wanted outcome is one plainly named accessor and readiness check, getInstance() and isReady(), used the same way everywhere. That covers activities like the scan, copy, fax and status screens, fragments like image preview and settings, and helpers such as guide building and NFC preparation tracking. Behaviour must stay exactly the same. Only the names change.

In the scan screen, onCreate fetches the singleton with TheApp.getInstance2() and calls finish() when isReady2() is false. The NFC handover path reads the device name through the same accessor, derives TheApp.screenType and, for OneLine or TP panels, shows the guide unless isNfcPreparationShown() is already true. showGuide builds icon text with buildIconText and marks the preparation as shown. Every one of these goes through getInstance2(). Nothing here needs different behaviour. The problem is only that the numbered names hide intent and will confuse anyone reading across the many screens that use them.

I'm doing a straight rename and not adding new getInstance()/isReady() methods that delegate to the old ones. Delegates would leave two names for one thing, and that duplication is exactly the confusion I want gone. The scan activity already declares a local TheApp app for the readiness check. I keep that pattern and only switch which method it calls. I leave the other calls as static accessor calls too, so the change stays mechanical and easy to review.

The rename has to land in every caller at once or the build breaks. The image preview fragment, the Excel sheet select, Evernote and email pre-preview, filer, copy, fax, status and USB search screens, and the find-device help and settings fragments all use the old pair. TheApp itself needs its declarations renamed. I still need to search the whole project, including any code not covered by the screens I've listed, for remaining getInstance2 or isReady2 references. I should also check that TheApp doesn't already declare a getInstance() or isReady() with a different meaning that would clash.

There's no behaviour to change, so the tests mainly pin down that behaviour holds. If the app is not ready, the scan activity finishes in onCreate. For a TP or OneLine tag whose major version matches requiredScreenMode, the first read shows the guide and marks the preparation shown. A later read then proceeds to the handover instead of showing the guide again.